The payload class a_2 exposes its covariant setters and copy method under short, unclear names: M, T, V, Z, a0, b0, c0, f0, g0 and h0. The names callers actually use, such as setIssuer, setAudience, set(String, Object) and clone(), either resolve to the inherited versions or do not exist with the a_2 return type. Each log and exception message already names the real method, so the names in code do not match the names in the messages. Callers and the Google payload subclass should reach these a_2-returning members by their real names, with each member behaving as it does now.

Today every member of a_2 logs a "Shaking error: Missing method" line and throws a RuntimeException. The messages already name the intended methods: set(java.lang.String,java.lang.Object), setAudience(java.lang.Object), setExpirationTimeSeconds(java.lang.Long), setIssuedAtTimeSeconds, setIssuer, setJwtId, setNotBeforeTimeSeconds, setSubject, setType, and the clone() that returns IdToken$Payload. But the Java declarations are called T, V, Z, a0, b0, c0, f0, g0, h0 and M. Code written against the real API, like payload.setIssuer(x), never reaches these members. It binds to whatever the superclass webtoken.TokenPayload offers and gets the wider return type.

The fix is to give each of these members the name its message already states, keeping the a_2 return type so they override covariantly. The one complication is clone. a_2 also declares an @Override Object clone(), and Java does not allow two clone() methods that differ only in return type. Since the a_2-returning version is the one callers want, it takes the name clone(). The Object-returning one has to move out of the way, so it becomes M() and loses @Override, because it no longer overrides anything. The GenericJson change does the same with set and p, and IdTokenResponse does it with setExpiresInSeconds and L, so this keeps the classes consistent. I considered keeping the short names and adding delegating methods under the real names. I rejected that because it doubles the surface, and the short names have no meaning anyone depends on.

One behaviour shifts slightly. A call to clone() through a GenericJson reference now dispatches to the a_2-returning clone(). Its message names "IdToken$Payload clone()" rather than "java.lang.Object clone()". It still throws a RuntimeException, not CloneNotSupportedException, so the existing doc comment about catch clauses still holds. That comment now sits on M(), which nothing reaches through clone(). I should consider whether it belongs beside clone() instead. Every argument is still ignored, null included, and a chain such as a.setIssuer(x).setNonce(y) still stops at the first call.

The members between these, such as setAccessTokenHash, setClassReference, setNonce and the GenericData-returning clone variant, keep their current declarations. I still need to confirm the name of that GenericData clone variant, so that renaming M to clone() causes no new signature clash. The set(String, Object) override probably relies on TokenPayload or GenericJson declaring a compatible set. With GenericJson's own set now returning GenericJson, a_2 returning a_2 should still be a valid covariant narrowing, but the compile will confirm it.

Other code has to move with this. GoogleIdTokenPayload now extends a_2, and its setIssuer, setJwtId, setNonce and similar methods are renamed in step, so they override these a_2 setters rather than sitting beside them. Any caller still using T, V, Z, a0 through h0, or the old M() to get an a_2, needs updating. I'll search the project for those names, since the compiler only flags the ones whose signatures no longer exist.

A test should check through reflection that a_2 declares setIssuer(String), setAudience(Object), set(String, Object) and the others, each returning a_2, and that clone() with no arguments returns a_2. It should check that invoking each one throws RuntimeException with its existing message. It should also check that chained calls stop at the first setter, and that calling clone() through a GenericJson reference throws the IdToken$Payload clone() message.